The web fragment's JS bridge handler reports results to the calling activity with a bare -1 as the result code. A comment is needed to explain that -1 means "OK". The code should state its meaning directly so readers and maintainers don't have to decode magic numbers, with no change in behaviour.

In WebJsBridgeHandler, when the page sends a back action carrying counts, the handler builds an Intent holding commentCount, hasCollected and hasLiked. Then it calls setResult(-1, intent) on the fragment's activity before popBackOrFinish. The -1 only makes sense because of the comment saying it is Activity.RESULT_OK. The same cleanup is being done elsewhere in the package: raw soft-input modes, visibility ints, divider flags and SDK numbers are being replaced with their named framework constants.

I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to what the caller gets back. RESULT_OK is the constant -1, so the caller's onActivityResult check is unaffected. The extras and the parsing of empty strings to 0 stay as they are. The best test checks that a back action with counts still delivers RESULT_OK together with the expected extras.